The cleaner service reports scan and clean progress to its listener by having the worker threads post a fresh anonymous callback to the main thread for every event, including one per installed app during a scan. The service's own state (cache size, scanning and cleaning flags) is updated inside those scattered callbacks. I want all notifications to arrive on the main thread and be handled in one place, without allocating a new callback object per progress tick. Listeners and the service's public state must behave exactly as they do now.

Today the scan thread in ServiceClean posts a Runnable to a main-looper Handler for scan start, one for every app it inspects, and one at the end. The final one sets mCacheSize from a running total kept on the worker and clears mIsScanning. The clean thread does the same for start and completion, and its completion Runnable works out how much was cleaned from mCacheSize, zeroes it if freeAllCache succeeded, and clears mIsCleaning. Each callback checks for a null listener itself. The logic is correct, but it is spread across five anonymous classes, and three of them capture final copies of worker locals. The per-app progress post allocates an object on every iteration.

My plan is to give mHandler a handleMessage override and have the workers send small messages instead: what codes for scan started, progress, completed, clean started and completed. Progress fits in arg1 and arg2 (current index plus one, and the app count), the item list goes in obj, and the clean result goes in arg1 as 1 or 0 so nothing is boxed. Obtained messages come from the framework pool, so the per-app cost drops to almost nothing. I could use a Handler.Callback instead of a subclass, but either way the handler is an inner object that holds the service, just as the Runnables did. The subclass keeps the dispatch next to the state it touches.

One ordering point matters. The state updates must happen before the listener null check, because today mCacheSize and the two flags are set whether or not anyone is listening. I split handleMessage into two steps. First, on scan completed and clean completed, I update state, and on clean completed I compute cleaned before returning early. Then, only if a listener exists, I dispatch by what code. For clean completed I keep the same result: cleaned is mCacheSize when arg1 is 1 and 0 otherwise, and subtracting it leaves the cache size at zero after a successful free and untouched after a failed one.

I also stop summing the total on the worker. The main thread recomputes it from the items list by adding each item's getCacheSize. That gives the same value, because an item is only added with the size that used to be added to total. It also means the list is the only thing that crosses threads. The worker never touches it after sending, so handing the same list to onScanCompleted is fine.

Messages from one thread to one handler are delivered in the order sent, so the listener still sees started, the progress updates with their index and count, and then completed, in that order. For clean, the only payload is the boolean, so that is the whole message. The declaration of mHandler moves below the fields it reads for readability. Its body only reads those fields when a message is handled, so field order does not change behaviour.

Tests in ServiceCleanTest, and the junk-cleaning activity test that relies on its cache helper, should keep passing unchanged if behaviour is preserved. A test should pin these points: after a scan with no listener attached, the cache size equals the sum of the reported items and scanning is false; progress arrives with current and max in the right arguments; a successful clean reports the previous cache size and leaves it at zero; and a failed clean reports zero, keeps the size and still clears mIsCleaning.